Several Robolectric test classes each carry their own copy of two helpers: one that logs a user in and launches the app to reach the main screen, and one that digs an activity's data binding out of its content view. The copies drift and clutter the tests. The goal is one shared version that all the test classes use, with behaviour unchanged.

In SettingsTest, openFromMain calls AppRun.login with the mobile and password and then takes AppRun.next(AppRun.launch()) as the main screen. A private generic binding function reads child 0 of android.R.id.content and casts its dataBinding tag. WalletTest and AuthTest have the same binding helper. SupportPagesTest, AdsTest and MainScreenTest each repeat the login-then-launch step in some form. AppRun already holds login, launch and next, so it is the natural home for both helpers. I'll give it a mainScreen that defaults to the demo credentials used elsewhere (9876543210 / demo123) and a generic binding. AppRun then needs the ViewGroup import.

I'll keep binding generic and unchecked, as the local copies were, so call sites stay exactly as they are. Importing AppRun.binding means existing calls resolve without any edits. Callers that need MainActivity still cast the result. Since behaviour doesn't change, the existing tests should pass as they are and need no new assertions. I should also check that the Activity and ViewGroup imports left in the test files are still used or clean them up.